On the consumable picker, the total amount changes when I search. If I check items and then type in the search box, the total only counts the checked items still shown. Confirming still returns every checked item, so the shown amount and what I actually pick disagree. Separately, a consumable with no material name crashes the search. The total should cover every checked item, and searching should simply skip nameless rows.

Right now getTotalMoney iterates adapter?.data, which after a search holds only the filtered listTemp, so checked rows hidden by the filter drop out of the sum. The comment next to the search handler even says the total only counts displayed rows. That contradicts the confirm action, which the tests show returns every checked row. The fix is to sum over the full loaded list instead of the adapter's data. Iterating over list keeps the rest of the per-row logic the same: empty quantity or price is skipped, and each line is rounded half up to two places before adding. I'll update the doc comment and the search comment to match. SelectProjectActivity has the same flaw and gets the same treatment.

The search filter uses materialName?.contains(...)!!. When materialName is null, the safe call yields null and the !! throws. Comparing with == true makes a nameless row simply not match, and the project screen's typeName filter has the identical pattern. Tests should pin down two things. Checking a row and then filtering it out should keep the full ¥145.00 total. A search over a list containing a row without a name should return only the named match, without crashing.